The image gallery binding has two public names for one view: `progressView` and `contentLayout` both point at the grid's container. Its Javadoc says "shown while the list is not empty", which is misleading, since the container is really hidden while loading. Callers and tests should use a single, accurate name for it.

In `GeneratedImageBindingBase` the constructor receives `contentLayout` and hands it to the `EditFragmentBinding` superclass. It then assigns the same object again to the public final field `progressView`. The comment on that field calls it the grid's container, shown while the list is not empty. In practice the subclass `ImageFragmentBinding` toggles its visibility with `notLoading`, so the comment does not describe the behaviour. The name "progressView" also suggests a spinner, which this view is not. The simplest fix is to drop the alias and let everyone use the inherited `contentLayout`. I prefer that to renaming the alias or fixing only its comment, because keeping two names for one view only invites confusion.

Other places need updating at the same time. `ImageFragmentBinding` uses `progressView` for `setTag(null)` and for `AppUtilKt.setVisible`, so both calls must switch to `contentLayout`. `ImageFragmentTest` should keep asserting VISIBLE when works exist and GONE in the empty state, now read through `contentLayout`. Any other references to `progressView` in the project still need a search.